Three browser behaviours are broken. Picking an entry from the address-bar history does not load the page in the current tab; it opens the link menu instead. Closing the last tab while it is selected can leave the selected-tab index wrong. Long-pressing an image that has no link does not offer a usable download for the image. All three should work, and tests should lock them in.

At the moment `loadUrl` in the activity just calls `showLinkMenu(url, "")`. A history pick routed through it therefore pops a menu instead of navigating. The fix is to have it call `currentView.loadUrl(url)`. For the long-press menu, the download check is written as `descHttp.equals(absUrlnoHttp)`. When there is no link, `descHttp` is probably null, so that call fails before the image row is ever built. Putting `absUrlnoHttp` on the left avoids that, and keeps the rule: when a separate absolute URL exists, the menu offers both a link download and an image download. The tab-closing branch needs to handle the case where the closed tab was last: selection falls back to the tab before it, so `selectedTab` must match what is shown.

In the test I want each fix pinned directly. After the existing URL-field assertions, I call `activity.loadUrl` and check that the shown tab's last loaded URL matches. In the close-tab test, once one tab is left, I assert `selectedTab` is 0 alongside the `assertSame` on the shown tab. In the download test, I call `showLinkMenu(null, imageUrl)`, tap the row whose label is Download plus "(Image)", and check that the second queued DownloadManager request has the image URI.